The device picker screen, DeviceList, subclasses an oddly named support-library class and calls single-letter methods such as a(...) and g().a(...) to set up its toolbar. The Wi-Fi picker does the same. Both should use the public AppCompat activity API, so the code is readable and can be built and tested with the documented support library.

Right now DeviceList extends android.support.v7.a.d. In onCreate it inserts a Toolbar at index 0 of the root view. It then calls a(toolbar), g().a(true) and g().a(...) with the "choose … from list" title. From the surrounding setup these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names are unclear. They only resolve against a support library that exposes those exact short names. The public AppCompatActivity does not expose them, so I'll switch the superclass to AppCompatActivity and rewrite the calls to their named counterparts. I'm keeping the same toolbar insertion and the same title string concatenation. The alternative, keeping a bundled copy of that class, just keeps the unreadable API around.

WifiDeviceList has the identical pattern, so it gets the same treatment. The title concatenation and up-enabled flag must stay unchanged. A Robolectric test that builds DeviceList with setup() should pin down that the activity starts cleanly. It should also check that the paired-device list still fills, that a tapped device comes back in the result with device_address and the sensor category, and that the activity then finishes.